Files built from device listings get their storage location as a bare `1` (`mLocation = 1`), repeated across the home, search, album and aggregation screens. Nobody reading that can tell it means "on the U-disk/device", and copies can drift apart. Each of these sites should state that meaning by name.

In this fragment, two loops build `DMFile` objects from server records (`childBean` and `recordListBean`). Each sets the URI from `nativeGetUriByToken` and the live-photo flag, then writes `file.mLocation = 1` before setting the type. That 1 probably marks the file as living on the attached disk rather than locally, but nothing in the code says so. The same literal appears in `HomeFragment`, `HttpSearchFragment`, `AggregationPicFragment`, `AlbumSettingFragment` and `AlbumImgMapFragment`. I'm giving the value a name on `DMFile`, `LOCATION_UDISK`, and using it everywhere instead of a local constant per screen. Putting it on the model keeps one definition next to the field. `LocalPicture` also gets `mLocation` set this way, so it needs the `DMFile` import where that's missing.

The constant must equal 1 exactly, or code that checks location will change behaviour. Other places that compare or set `mLocation` with raw numbers still need a look, but they can be left for later. No logic changes here. A simple test should check that `LOCATION_UDISK` is 1 and that files built in these loops still carry that location.